The download progress handler in the `DownloadFile` task boxes the megabyte divisor into an `Integer` and then unboxes it with `intValue()` on every progress update. This is needless and awkward. It should be a plain primitive value, and the text shown to users must not change.

In `onProgressUpdate`, the code builds the divisor with `Integer.valueOf(1024*1024)` and then calls `MB.intValue()` inside the string it sets on `infoTv`. The boxing does nothing. Integer division already gives whole megabytes, and the comment above it depends on that: 15,728,640 bytes shows as 15, and an unknown length of -1 shows as 0. A wrapper object made on each update just adds allocation and noise. I'll declare `MB` as a primitive `int`, keep it at `1024*1024`, and divide `fileLength` by it directly.

The arithmetic stays the same. `fileLength / MB` is still integer division, provided `fileLength` is an integer type. It is probably an `int` field, but that is worth a quick check. The null checks on `infoView` and `progress` stay as they are. No other code uses `MB`, since it is local. A test should confirm that 15,728,640 still displays "15 MB" and that -1 displays "0 MB".